ClipSelectionInfo exposes the scene indexes of the selected slots through a method called "offsets". That name is misleading, because ClipOperations also works with real offsets (shift amounts) next to these values. The accessor should be named for what it returns, so clip-shifting code reads clearly and index values are not mixed up with offsets.

In ClipSelectionInfo, getOffsets returns a sorted list of the scene indexes of the chosen slots, and its own doc comment says exactly that. getMinIndex and getMaxIndex already call them indexes. In ClipOperations the confusion shows up: the loop that builds the target slot set iterates "offsets" and adds a separate int offset to each to get i. shiftTimeSlots takes an offset parameter and also reads getOffsets. Two different things share one word. I'm renaming the accessor to getIndexes, which leaves its behaviour and sort order unchanged, and renaming the local variable in getMaxIndex to match.

The comment about shifting also needs rewording so it talks about indexes. Any other callers of getOffsets probably exist across the project and need the same update, and the compiler will flag them. This is a pure rename, so no new test is needed. Existing tests on shifting and selecting clips should keep passing, including the assertion that every shifted index stays at 0 or above.